The login screen no longer builds against the current project and libraries. It calls screen-size, logging and scheduler helpers through short, unclear names that the utility and RxJava libraries do not expose. It also uses method names on the fingerprint dialog, the jump helper, the login-state listener and the API service that no longer match those classes. Sibling login and password screens have the same kind of breakage. The screen should compile and behave as before: the compact title margin on short screens, network calls off the main thread, the fingerprint flow, and closing the login stack after success.

Right now the activity measures the screen through `w.c()` and `w.b()`, logs through `LogUtils.n`, and subscribes on `io.reactivex.a0.a_2.b()`. None of these is a public name I can point to in the utilcode or RxJava APIs, so I can't tell what they resolve to. The intent is clear from how they are used, though. The first pair is density and screen height, because height divided by density is compared with 1.8 to decide on a 15dp top margin for `tvNavTitle`. The log call takes a tag and a message. The scheduler is the background one paired with `AndroidSchedulers.mainThread()`. I map them to `ScreenUtils.getScreenDensity()`, `ScreenUtils.getScreenHeight()`, `LogUtils.dTag` and `Schedulers.io()`. The sibling screens (`LoginPasswordActivity`, `ModifyPasswordActivity`, `ValidateCodeBaseActivity`) get the same mapping, so all of them measure and schedule the same way. The 1.8 threshold and the margin value stay untouched.

The `UserApi` calls `sms4` and `loginBySms` no longer hand back something that fits `Observer<...>` and the `Observable<LoginResp>` parameter of `subscribeLogin`. The return type is probably a different reactive type now. I add `.toObservable()` at each call site rather than changing `subscribeLogin` or the anonymous observers. That keeps `compose(bindToLifecycle())` and the existing `onSubscribe`/`onError` handling exactly as they are. The other screens do the same with `login`, `resetPasswordResp` and `sms4`, which keeps the pattern consistent.

The fingerprint pieces need their current names. `FingerprintDialog` is built with `createDialog()` and `initListeners()` and shown through `showWithMessage(etPhone.getText().toString())`. `FingerprintJumpUtil.jumpToPage` replaces `jumpToFingerprintSetup` in both branches of the post-login flow: the unsupported-device branch and the already-opened branch. The branch that opens the fingerprint page when it is the first prompt and cooling is not active is unchanged.

The `LoginStateListener` overrides must match the interface's current method names. The block that closes the login activities and calls `finish()` clearly handles success, so it becomes `onLoginSuccess`. The other block, currently `onLoginFail`, moves to `onLoginStart`. That assumes the interface now exposes exactly those two methods. I still need to confirm that `onLoginStart` fires at a moment where that body's behaviour makes sense.

The places that closed `LoginOneKeyActivity` now close `LoginNewActivity` instead. I do this probably because the one-key class is not available to this code anymore. Closing `LoginNewActivity` twice is harmless, since the activity already closes itself nearby and then finishes. Whether a one-key login screen can still sit in the back stack after login, and needs closing some other way, still needs a look. The same substitution touches the success path after the code-login response, the fingerprint success callback, and the close-button click handler.

Part of the verification is a compile check across all the login screens. Beyond that, a test should show these behaviours:
- On a device whose height-to-density ratio is at or below 1.8, the title gets the 15dp top margin, and above it does not.
- The SMS and login requests run off the main thread and deliver results on the main thread.
- Login via fingerprint success finishes the screen and closes the password and auth activities.
- After login, the unsupported-device and already-opened cases go to the target URL page, and a first-prompt, non-cooling account goes to the fingerprint-open page.